The result-rendering code in LotteryResultTask builds layout parameters from bare integers such as -1 and -2. It even needs a comment to explain that these mean "fill the parent" and "wrap content". Readers must memorise Android's sentinel values to follow how the jackpot, cuponazo, superonce, sueldazo and prize-table blocks are sized. That makes the code harder to review and easy to get wrong. I want every layout size in this file to read by its meaning. The rendered layout must stay exactly the same, because this is only a readability cleanup.

Right now, when a winner is found and the fragment still has a Context, the task builds a ViewGroup.LayoutParams from the literal pair -1, -2 for the result blocks. Then, in each lottery branch, it builds item or row params from -2, -2. It also gives each divider between prize rows params of -1 by 1. Only the outer params carry a comment that maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The other sites leave the reader to know that mapping on their own. This applies to the jackpot branch, the cuponazo branch, the superonce branch with its prize table, and the sueldazo finde branch.

The problem is purely readability. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. But magic numbers hide intent. Someone scanning the prize table code sees (-1, 1) and has to stop and work out that it means a full-width, one-pixel-high line. A typo such as -3 would also compile silently with no hint that it is wrong.

The fix is to replace each sentinel with the named constant on ViewGroup.LayoutParams. That gives MATCH_PARENT for -1 and WRAP_CONTENT for -2. I could add local constants or a small helper that returns wrap-wrap params, since the same construction repeats in several branches. That would add indirection to a file where each branch already stands alone, though. The framework constants already say exactly what is meant, so I'll use them inline. The comment above the outer params then no longer needs to explain the numbers. I'll trim it to say only that the result blocks fill the width and wrap their height.

The divider's height of 1 is a real size, not a sentinel, so it stays as a literal. Only its width becomes MATCH_PARENT. Other numeric literals stay untouched because they are not layout sentinels: the setMargins(0, 40, 0, 0) call, and raw resource ids like 2131231339 and 2131231532 passed to getDrawable. Those ids are opaque and could use their R names too, but that is a separate cleanup. Mixing it in would widen the scope beyond layout sizing. The same goes for the MarginLayoutParams usage, which I'm leaving alone.

For edge cases, nothing about behaviour moves. The constants are compile-time ints with the same values, so the generated bytecode should be identical. The null-winner and null-Context guard stays as it is. Branches that fall through when tipo is null or unmatched are unaffected. I should still sweep the rest of the file for any other -1 or -2 passed to a LayoutParams constructor so the cleanup is complete. I also need to make sure I don't touch unrelated -1 values, such as index comparisons like n < prizes.size() - 1.

Testing barely applies, since the values are unchanged. If any rendering test exists for this task, it should keep passing untouched. A useful check would inflate one result block and assert that the params have width MATCH_PARENT and height WRAP_CONTENT. It would also assert that the prize-table dividers are full width and 1 high. That would pin down the sizing so any later refactor toward a helper can't drift.